LoginRedirectCoroutine types its user state field and constructor parameter with an unclear class, t1_2, rather than Compose's State type, and it implements Function2 as a raw type. This makes the redirect code hard to read and maintain. It should use the proper Compose state type and explicit generic parameters.

Right now LoginRedirectCoroutine keeps $userState, and takes it in its constructor, as a t1_2 imported from androidx.compose.runtime. The name says nothing about what the type is. The class comment says the block sends the user to condolences when userState holds a value, so the field is plainly a Compose state holder. Typing it as androidx.compose.runtime.State says that directly. I am changing the import, the field type and the constructor parameter together, and leaving the body logic alone.

The class also implements a raw Function2. I am giving it explicit Object, Object, Object type arguments, which is what a suspend lambda's invoke takes. That keeps the signatures the same and stops raw-type warnings. Any callers that build this coroutine probably need a look, to make sure they pass a State value. A test should check that a populated state triggers $onLoggedIn and an empty one triggers $onLoggedOut.